The featured row's player sheet still refers to the player host context as a type nested inside FeaturedCertificationsManager's callback holder. Everywhere else in the featured-row playback path, that host is the top-level PlayerHostContext wrapping an EpisodeDownloader.PlaybackStarter. Tapping to launch an episode from the featured row should use that same host and carousel. Then the click path agrees with the sibling listeners and resolves to the same objects.

PlayerLaunchListener2 stores its outer holder as FeaturedCertificationsManager.FeaturedCallbackHolder.PlayerHostContext. In onClick it reads outerHolder.callbackHolder and then that holder's manager, typed as FeaturedCertificationsManager. The sibling classes are PlayerLaunchListener, ActionClickListener and MediaObserver. PlayerLaunchListener and ActionClickListener now work with the top-level PlayerHostContext, whose holder is an EpisodeDownloader.PlaybackStarter, while MediaObserver holds a PlaybackStarter directly; all of them reach the carousel as an EpisodeDownloader through the starter's manager. This listener is the odd one out, so it no longer fits the host type its callers pass in. I retype the field and the constructor parameter to PlayerHostContext. In onClick, the holder becomes EpisodeDownloader.PlaybackStarter and the manager becomes EpisodeDownloader.

The simplest route would be to rewrite the listener to read outerHolder.holder, the same way PlayerLaunchListener does. I keep the callbackHolder name instead, which means PlayerHostContext has to expose that field, aliased to the same PlaybackStarter as holder. PlaybackStarter likewise needs a manager field pointing at its EpisodeDownloader. onClick also touches members of the manager further down, and EpisodeDownloader probably needs to declare them. Its certification and mediaItemInfo fields look like the ones intended, but I still need to check the rest of the method against what EpisodeDownloader offers.

The behaviour that matters is unchanged. onClick still takes the first media group and its first episode, and index has to fall within the item list. A test should build a PlayerHostContext around a PlaybackStarter, click the listener, and confirm that the manager reached through callbackHolder is the same EpisodeDownloader the starter was built with.